When loading the home game list fails, the app gets stuck. An empty response calls the failure callback off the main thread, and the wait dialog stays open. A network error, a decryption error or a parse error never reaches the callback at all. Every failure should close the wait dialog and report onFail on the main thread, so the home screen can recover.

Right now getUrlData shows a WaitDialog and launches on Dispatchers.IO inside the activity's lifecycleScope. The success path switches to the main thread before calling onSuccess. The empty-body branch calls listener.onFail() straight from the IO dispatcher and never dismisses the dialog. Anything that throws goes to the scope's default handling and never reaches the listener: getUrl itself, the decryption, or the Gson parse. The dialog is left spinning in that case too.

I fix the empty-body branch in place by wrapping the dismiss and onFail in withContext(Dispatchers.Main). A try/catch around the whole body would also work. Instead I add a CoroutineExceptionHandler to the launch context, because it catches any throw from the request, decrypting or parsing without reindenting the existing logic. Inside the handler I launch a fresh coroutine on lifecycleScope. That runs on Main by default, and there it dismisses the dialog and calls onFail. The handler only applies here because this is a root launch. A test should point the base URL at a local server and answer first with an empty 200, then with a 500. It should assert that onFail fires both times on the main looper and that onSuccess never does.